When the My Account screen is recreated after a rotation or after the process is restored, the activity adds a second copy of its account fragment on top of the one the system restores. The restored copy also has no listener wired up. The screen should show a single account fragment that still reports back to the activity after recreation.

In onCreate, after defaulting origin to Origin.MY_ACCOUNT, the activity always builds a new MyAccountFragment through newInstance. It sets itself as listener and adds the fragment to R.id.fragment_container under the tag MyAccountFragment.class.getSimpleName(). On recreation the FragmentManager has already brought back the earlier instance, so this stacks a duplicate with the same tag. The restored instance keeps a null listener, because a listener set through a setter does not survive recreation. Lookups by that tag, such as getFragment and popBackStack, which the comment mentions, may then hit either copy.

I could guard on savedInstanceState being null, but that would not reattach the listener. So I look the fragment up by the same tag instead. If I find a MyAccountFragment, I only call setListener(this). Otherwise I create and add a new one as before. Because the tag is shared, the comment about keeping the names in step still holds. The toolbar navigation listener stays set in both paths. A test should recreate the activity and assert that exactly one fragment with that tag exists and that its listener points at the new activity.